The toggle switch composables type their modifier parameters and locals as ComposeModifier, and they fall back to EmptyModifier.INSTANCE when there is no toggle behaviour or no base to start from. Code written against the standard Compose UI Modifier therefore does not line up with them. The switch should accept and produce ordinary androidx.compose.ui.Modifier values, and use the standard empty modifier, so it composes cleanly with the rest of the UI code now moving to the same type.

Right now ToggleSwitchContent and ToggleSwitchTrack take a ComposeModifier. Inside ToggleSwitchContent, toggleModifier is a ComposeModifier built by ToggleModifiers.toggleModifier when onCheckedChange is non-null. When onCheckedChange is null it is EmptyModifier.INSTANCE, which leaves a display-only switch. That value is then chained with modifier.then(...) and passed through WrapModifiers.wrapContent. The thumb also starts from EmptyModifier.INSTANCE before BoxScopes.INSTANCE.align with Alignments.centerStart. Other code around the project is moving to androidx.compose.ui.Modifier, with the Modifier companion as the empty value. This file still uses the old pair, so the parameter types no longer agree with callers that pass a real Modifier.

I am switching the import to androidx.compose.ui.Modifier and retyping both modifier parameters and the toggleModifier local. The two empty-modifier spots become the Modifier companion. I am not adding a conversion or adapter between the two types, because the other files simply use Modifier directly. Mixing the two types in one chain would only keep the mismatch alive. The behaviour should stay the same: the null-callback branch still yields an empty modifier, and the order of then(...) calls is unchanged.

I still need to check that WrapModifiers, Backgrounds, IndicationModifiers, BoxScopes.align and SwitchThumbElement now accept and return Modifier. If any of them still uses ComposeModifier, it needs the same change. A test should check that a null onCheckedChange produces a switch with no toggle behaviour, and that a non-null one still toggles and calls back with the new state.